The IC/passport login view model starts its prefill job through a project-local coroutine launcher helper, and that helper is imported from different packages at different call sites. The job should start through the standard kotlinx.coroutines launch on the view model scope, with default context and start mode, so behaviour is explicit and builds reliably.

The constructor of LoginWithICViewModel currently calls CoroutineLauncher.launch with ViewModelKt.viewModelScope(this), null, 0, the LoginWithICPrefillJob and a trailing 3. The null and 0 probably stand for "use the default context" and "use the default start mode", and the 3 looks like a mask marking those two arguments as defaulted. That is hard to read, and the helper's package is not consistent: other files get it from coroutines, mj, launcher, concurrency or app.coroutines. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults meant. I'll get the scope through getViewModelScope, the Java accessor for the Kotlin extension property.

The launch has to stay the last statement, after handle and the other fields are assigned, because the job receives this. The same rewrite is needed at every other call site that uses the helper: the email login view model, the OTP view model, the submit and email-check lambdas, the verify-mobile fragment, and the home location callback. Any call site not yet listed still needs a look. A test should check that building the view model starts the prefill job exactly once, and that clearing the view model cancels it.